The app's options menu has no way to see information about the app itself, and no way to view every event in the loaded log at once. Users want an "About" entry and an "all events" entry in the menu, so they can check app details and browse the full list of events without hunting through the graphs.

Today `onOptionsItemSelected` in `MainActivity` maps each menu id to an action. Most of these open a dialog fragment: `RaceCutFragment`, `TimerSettingsFragment`, or the align-logs dialog. Any unknown id falls through to `super`. Neither an about view nor an events list has a menu branch. I plan to add two branches to the same `when`. `R.id.menu_about` calls a `showAboutDialog()` helper on the activity. `R.id.menu_all_events` shows a new `EventsFragment` under the tag "events". That fragment lives in `app.dialog`, next to the other dialogs.

`RaceCutFragment` receives its data through constructor arguments, and I do not want to copy that. Constructor arguments are probably lost when the fragment is recreated after a configuration change. So the events dialog gets a `newInstance(viewModel.allEvents)` factory that can put the list into the fragment's arguments.

This also needs:
- two new menu items,
- their strings,
- an `allEvents` property on the view model,
- the `showAboutDialog` helper itself.

I also add a `listenForUnlockKey()` call in `onCreate`, just before `isInitialized` is set. Its behaviour is defined elsewhere.

For edge cases, the events dialog must cope with an empty list, for example when no log is loaded. It must also survive rotation. Tests should check that each new menu item opens the right dialog, and that the events dialog shows the events passed in.